The organization media screen doesn't line up with the data the server sends. The screen reads the organization and its category through old field names that no longer match the model, so the name, category, logo, banner and photo/video list can come up empty or stale. Tapping the banner to open it full screen shows the logo instead of the banner. Removing a banner should mark it for removal under the name the server expects. The screen should show and share the right organization details and images, and report banner removal correctly.

Right now this fragment works against `Organization` through `name`, `logoUrl`, `logoFullUrl`, `bannerUrl`, `bannerRemoved` and `media`. It reads category labels through `OrgCategory2.name`. `bindOrganization` fills the name and category text, loads the logo, and loads the banner into `ivBanner` when `bannerUrl` is non-empty. It copies `media` into `mediaList` when that list isn't empty. `setBannerPath` writes the picked path back onto `bannerUrl`. The delete-banner branch sets `bannerRemoved` to "1" and clears `bannerUrl`.

The models are moving to the server's own key names, and the other screens are being moved over with them. The card editor now uses `removePhoto` and `deletePhoneNumber`, and the join and detail callbacks use `organizationId` and `organizationName`. The organization is filled by parsing server data into the model. So the field names probably need to match the payload keys for the values to land. This fragment has to follow the same names: `organizationName`, `photo` for the logo, `bannerPhoto`, `removeBannerPhoto`, `photoVideos`, and `title` on the category.

One piece here is a real bug, not just a rename. The click handler that shares the banner image passes `organization.logoUrl` to `onImageShared` together with `binding.ivBanner` and the banner placeholder. Opening the banner full screen therefore shows the logo. The logo share passes `logoFullUrl`, a separate field from the `logoUrl` that `bindOrganization` loads into `civLogo`. I'll point the banner share at `bannerPhoto` and the logo share at `photo`. Then each view shares the same URL it displays. A smaller option is to fix only the banner line and keep a separate full-size logo field. But the binding already loads `logoUrl` for the logo, and keeping two logo fields only invites the same mismatch again.

The surrounding logic should stay exactly as it is. `isBannerExist` still depends on `&&` binding tighter than `||`, so a locally picked `bannerPath` counts as an existing banner even with a null organization. `setBannerPath` still updates `bannerPath` and the model only when `organization` is non-null, but it always loads the image. In `bindOrganization`, an empty banner still leaves `bannerPath`, the banner image and the button label alone. An empty or null media list still keeps the old `mediaList`. When several categories match, the first one still names the organization. The field doc comment on `bannerPath` should mention `bannerPhoto`. The inline comment in `bindOrganization` still says "bannerUrl" and should probably be reworded too.

Other code still needs a look. Every reader and writer of the old `Organization` and `OrgCategory2` names has to move, including `CategoryMatchPredicate` and whatever builds the save request from `removeBannerPhoto` and `bannerPhoto`. The serialization side should also be checked so the new names are what actually go over the wire. The compiler will catch leftover references once the old fields are gone, but it won't catch a request map that still uses an old key string.

A test should parse an organization from a server-shaped payload and bind it. It should check that the name, the category title, the logo in `civLogo`, the banner in `ivBanner`, `bannerPath` and `mediaList` all come through. Tapping the banner should share `bannerPhoto`, and tapping the logo should share `photo`. Deleting the banner should leave `removeBannerPhoto` at "1", `bannerPhoto` empty and `bannerPath` empty. Picking a banner with a null organization should leave `bannerPath` unchanged, since `setBannerPath` only sets it when `organization` is non-null.